Deleting a stored row through the base object's delete helper does not work today. DeleteByObject is typed to take a class rather than an instance, so a caller holding a loaded row, such as a personnel entry, cannot pass that row in and have it removed from its table. Callers should be able to hand the row itself, together with a transaction callback and the table's DAO, and get it deleted, with the call reporting success. This matters because screens that clean up downloaded data rely on this helper, and the existing response-handling test should confirm it.

In BaseObject, DeleteByObject declares its first parameter as Class<? extends BaseObject> and then passes it straight to dm.delete(object). With the raw Dao suppressed for generics warnings, this compiles. But ORMLite-style delete expects the entity instance, not its class, so handing it a Class object cannot remove a real row. A caller who has an instance, like a G_PersonellerSurrogate read back with queryForAll, cannot even pass it, because the signature accepts only a class. The cause is the wrong parameter type, not the body.

The fix is to take a BaseObject instance and leave the rest of the method alone. I considered keeping the class parameter and looking up rows by id or by query, but the body already calls delete with a single object. The name DeleteByObject also says the argument should be the object itself, so changing the type is the smallest correct fix. Every existing call site probably needs a look, since anything passing a class literal will stop compiling and must pass the actual row instead. The callback and Dao parameters keep their meaning. How the callback is fired on success or failure sits in the part of the method I am not touching and should stay as it is.

For the test, the existing yanitlarEkranaDagitilir scenario already leaves exactly one personnel row, the one whose name contains "Error". I'll fetch that row from getPersonel(), call DeleteByObject on it with an empty DBTransaction and the personnel DAO, and assert that the call returns true and countOf drops to zero. That checks both the return value and that the stored row is really gone, not just that nothing was thrown. The test needs imports for DBUtils and G_PersonellerSurrogate, and its doc comment should mention the deletion.